The learning screens (Musical, MyHome, Directions, Fish, vegetables and others) animate their buttons, pictures and captions through an in-house wrapper, YoYo2, around the YoYo animation library. Its chained call is hard to read. It is not obvious from the code that the picture and its caption get the same BounceIn. I want every screen to use the YoYo library directly so the animation code is plain and consistent everywhere. The effect on screen should stay the same: a 700 ms Bounce on the tapped button, and a 700 ms BounceIn on the picture and its caption.

In this activity, `back` plays a Bounce on `bc` through `YoYo2.compose(Techniques.Bounce,700,0)`. `next` bounces `d2`. `previous` bounces the view it is handed. Both `next` and `previous` then call `YoYo2.playOnAndCompose(YoYo2.compose(techniques,700,0), d1, techniques,700,0).playOn(t1)`, with a local `techniques` set to BounceIn. The comments already say the intent: `d1` and `t1` get the same BounceIn at 700 ms so the picture and caption move together. The nested compose-and-play form hides that. A reader has to know the helper's internals to see that two views are being animated.

I will drop the helper import in favour of `com.daimajia.androidanimations.library.YoYo` and write each animation as `YoYo.with(...).duration(700).repeat(0).playOn(...)`. The two BounceIn calls become separate statements, one for `d1` and one for `t1`, and the `techniques` local goes away.

I read the helper's third argument, 0, as a repeat count and carry it over as `repeat(0)`. That mapping is my inference about the helper and needs a check against its source before I rely on it. I could have simplified the helper instead, but calling the library directly leaves nothing custom to maintain.

The same substitution has to go into Musical, MyHome, Directions, Fish, vegetables and any other class still importing `app.anim.yoyo.helper.YoYo2`. vegetables passes `700L`, and a plain `700` works for `duration`. Once no class imports YoYo2, the helper may be removable, but that needs a look first.

The order of the calls stays the same: the animations still run before `d1.getTag()` is read in `next` and `previous`, so a missing tag fails just as it does now. A test should pin down that each tap plays a 700 ms Bounce on the tapped button and a 700 ms BounceIn on both the picture and the caption.